MyPurchasesFragment still depends on the old network.NetworkUtils and logging.Logger helpers, and it returns its root view through an unclear binding field. The rest of the app is moving to the shared app.util.AppUtils network check and to Timber for logging. This fragment should follow the same conventions so it keeps building and behaving like the others.

Today onResume logs through Logger.log, hides the tab layout and view pager, and shows the recycler view. It then checks connectivity with NetworkUtils.isConnected before asking ApiService for getMyPurchases with the stored user id. onCreateView returns this.binding.d, an unclear field name where the binding's root view is meant. The sibling fragments and BaseViewModel are already switching to AppUtils.isNetworkAvailable and Timber. If this fragment keeps the old imports, it is left on helpers the project is moving away from, and it may stop compiling if those packages go away.

I will swap the imports for app.util.AppUtils and timber.log.Timber. Logger.log becomes Timber.d with the same "onResume" message. The connectivity check becomes AppUtils.isNetworkAvailable(requireContext()), and the fragment returns binding.getRoot(). The visibility calls, the getMyPurchases request and the PurchaseListCallback stay as they are.

One thing still needs a look: whether isNetworkAvailable treats edge states the same way isConnected did, such as a connected network with no validated internet. A test should check that onResume fires the purchases request when a network is available and does not fire it when none is. It should also check that onCreateView returns the binding's root view.